The message and user data classes now expose different accessor names: creation date, distance text, the user's photo URL, the like-status value and the message id are read under new names. The user-info item view still calls the old ones, so the project no longer compiles. I want this view to read the current accessors and behave exactly as before. The time-ago label, distance, avatar, like/play icon state and playback callbacks should all be unchanged, so the app builds again and this list item keeps working.

In setContent the view reads the creation time into JsonMapper.timeAgo for the name field, puts the distance in distanceView, loads an avatar URL, and branches on the like status. A value of -1 starts a MessageTask fetch with this view as listener, 1 shows the playing image with the sent border, and anything else shows the plain play icon. handleMessage only reacts when the media player's current audio id equals this message's id and the audio type is eMessage. All of these reads go through accessors that no longer match the model. The adapters that bind the same TSDBMessageData are being moved to getDate, getUser().getPhotoUrl(), getIndex, getFavCount, getVoiceUrl and similar names.

I am doing a straight rename to the accessors the adapters now use, with no other behaviour change. The avatar no longer sits on the message itself, so I go through getUser().getPhotoUrl(). The like status is now read through getIndex. That name is unclear, but it is what the adapters compare against -1 and 1, so I keep those comparisons identical. The message id becomes getId, and distance becomes getDistanceText. The bare messageData.getUser() call at the top discards its result, just as the old call did.

One edge case still needs a look. MessageListAdapter2 guards against a null user, but this view dereferences getUser() directly for the photo URL, so I should check whether a message here can arrive without a user. A test should bind a message and check the time-ago text, the distance text, the avatar URL taken from the user, the three like-status branches, and that handleMessage ignores other audio ids and types.